Zone status in the security view is wrong. The method that decides whether a zone is alarming converts the status to a hex string and then checks some characters for byte value 0x01. Character bytes are never 0x01, so the result is always 0. A short string also risks an index error. The status should be read from the same bit positions the device alarm logic uses, so zones report alarm correctly.

At present, getZoneStatus passes zoneStatus through Integer.toHexString. That gives lowercase hex with no leading zeros, so its length depends on the value: 15 becomes "f". The code then calls getBytes and compares bytes[0], bytes[1] and bytes[3] with 0x01. Those bytes are ASCII character codes, so none of them can ever equal 0x01, and the method always returns 0. Worse, when the hex string is shorter than four characters, reading bytes[3] throws an index error. The real aim is to test individual status bits, so I need a fixed-width, bit-per-character form.

I plan to use StringUtil.intToBinaryString. It yields 16 characters with the lowest bit first, which is the layout DeviceTool.isAlarm already relies on. Reusing it keeps both places consistent and fixes the length. The checks then compare against the character '1', not 0x01, and I update the comment and log text to say binary. A test should cover zero, which must return 0. It should also set each of bits 0, 1 and 3 alone, each returning 1, and set only bit 2, which must return 0. I should also confirm that the helper really pads to 16 characters, even for small values.